The static field on M1xWebServiceConsumer and the field on M1xRemoteDocument are called `session`, but both hold an ApplicationModel, the model that requests are sent through. The name misleads readers and clashes with the separate session token. Rename it so it says what it holds.

Today M1xWebServiceConsumer keeps the registered ApplicationModel in a static volatile field named `session`. Its javadoc already calls it the model the requests are sent through, and `register` takes a parameter named `model`. In CommonUtils I cast that field back to ApplicationModel to call getSessionToken(), then pass it into the M1xRemoteDocument constructor, whose field and parameter are also named `session`. Asking `session` for its session token reads as if the two were the same thing, and they are not.

I'm renaming to `model` everywhere and keeping the type and behaviour unchanged. Since `register` has a parameter of the same name, the assignment there has to be qualified with the class name so it doesn't assign to itself. Both are public fields, so I still need to look for other readers of `M1xWebServiceConsumer.session` and `M1xRemoteDocument.session` across the project, reflection and serialisation included. A test should check that after `register`, a document built in CommonUtils holds the same model instance.